The model builders call FlatBufferBuilder and FlatBuffer through one-letter methods such as c, a, b and d, and the same letter means different operations depending on its arguments. That makes the builders hard to read and easy to get wrong when fields are added. They should call descriptively named methods instead, with the bytes they produce left unchanged.

The coordinates builder for the location fragment opens a two-slot table with c(2). It writes latitude and longitude with a(0, …) and a(1, …), closes the table with c(), and finishes it with d(int). It then wraps the no-argument d() in a ByteBuffer and reads the root with FlatBuffer.a. The same letters stand for unrelated operations. In the other builders, c(int, int) stores a reference in a slot and b(int, int) stores an int, while the one-argument b and a create strings and enums. Telling them apart needs the argument types, and a slip can still compile.

I am renaming these across the builders in one pass. c(n) becomes startObject, a(i, double) becomes addDouble, c() becomes endObject, d(int) becomes finish, d() becomes sizedByteArray, and FlatBuffer.a becomes getRootPosition. The order of calls, the slot indexes, the 128-byte starting capacity and the cast to Buffer before position(0) all stay as they are. The other builders need createString, createEnum, addReference, addInt and addBoolean renamed the same way. The FlatBufferBuilder and FlatBuffer classes, and every other caller of the old names, probably need updating too. A test should build a CoordinatesModel with known latitude and longitude and check that the model reads both values back.